Every shell test that drives the app through AppRun has to call the static start (or start(true)) in its own setup and remember to call stop afterwards, or the stub backend and SOA server keep running into the next test. That boilerplate is repeated across test classes, and a missed stop or a failure partway through setup can leave servers running. I want the app run to be declared once on a test class, with forceOpen chosen up front, so that each test gets a fresh signed-in app and the servers are always shut down afterwards.

Today AppRun is a final class with a private constructor and two static factories. start() delegates to start(false). start(boolean forceOpen) starts CorpBackend from stubs/data/shell and a SoaServer, points SOAHTTPHelperV2 at the SOA base URL, and grants every requested permission. It writes PREF_DNS, PREF_LAST_HOME_LOCATION and forceOpen into corp_shared_pref, sets the token cookie, and launches the launcher activity. It then waits up to 10000 ms either for HomeActivity or, with forceOpen, for the frame to become the navigator's current view. stop() closes the backend and stops the SOA server. Each caller has to pair start with stop on its own, which is the repetition and the risk of leaks.

JUnit already has a lifecycle hook for this. I'll make AppRun extend org.junit.rules.ExternalResource, so a test class declares it as an @Rule field and JUnit calls before() and after() around each test. The choice of forceOpen moves into a package-private constructor and is kept in a final field. The setup body becomes before() almost unchanged, except that it assigns instance fields instead of going through a local `run`. stop() becomes after(). I could keep the static factories and add the rule next to them, but two ways of starting the same thing would drift apart, so I'm replacing them.

Because construction and startup now happen at different times, backend, soa and app can no longer be final. They are set in before(). app is read from RuntimeEnvironment.getApplication() inside before() rather than in the constructor. That matters: the rule object is built when the test instance is created, and it is safer to read the Robolectric application only once the test is actually running. top was already mutable and stays that way.

There is one edge case. ExternalResource does not call after() when before() throws. If the wait for the home screen times out, or the permission lookup fails, the backend and SOA server started earlier in before() stay up. That is no worse than the current static start, which has the same gap. Tests that use a plain stop in their own @After are another matter. JUnit runs those even after a failure in the test body, so for them the move to the rule's after() holds up the same way. Guarding the partial start in before() could be a later refinement. I'm not fixing it here.

Every caller has to change. The callers of AppRun.start() and start(true), and their stop() calls, need to become a rule field such as new AppRun(false) or new AppRun(true), and their @Before and @After calls have to go. Static helpers like frame() and navigator() are used inside the until lambda and can stay as they are. The pay tests that are being cleaned up at the same time are a separate tidy-up. They now rely on a shared PayTestServer.idle and drop their own FoundationContextHolder setup. They don't touch AppRun.

For testing, the existing shell tests should pass unchanged once they use the rule. I'll check that a forceOpen test lands in the launcher frame and a default one on HomeActivity. I'll also run two tests in a row in one class to show that after() closes the backend and SOA server, so the second test's before() can start them again cleanly.